The shared Glide-backed image loader class is called `ImageLoader2`. The name says nothing about what the class is, and the "2" suggests a second version that no one can explain. The class should have a descriptive name that says it is the Glide image loader. Every caller across the app modules needs to be updated to the new name, and image loading must behave exactly as it does now.

`ImageLoader2` is a final class in `image.glide`. It exposes a static `load` that takes the view, the url, an optional thumbnail url, placeholder and error resources, a circle flag, corner radius, border width, border color, rotation, scale type, a success callback, and a trailing mask in which each set bit resets one parameter to its default. Callers all over the codebase use it. This file uses it three times: for the marker avatar, the category icon, and the single image, which is drawn with a dp-based corner and a thin translucent border. I plan a pure rename to `GlideImageLoader`. I am not wrapping the class in an interface or a Kotlin extension, because that would mean touching every call's argument list and the mask semantics.

Here, only the import and the three call sites change. The arguments and masks (1006, 1022, 798) stay exactly as they are. I can't leave a typealias behind because the React Native SPI code that imports the class is Java. So every importer has to move in the same change, including the Java React Native SPI code and the comment there that names the class. I still need to check for reflective or string references, and for ProGuard keep rules that might name the old class. A compile of all modules is the real test. Beyond that, a marker render check is enough to confirm that loads behave the same.